Some KEGG compounds have no structure (an empty SMILES field), and the structure-matching code crashes on them: it calls hasCarbon() on a null structure. The article job test fixture only holds compounds that have structures, so this never shows up. The test data should include such a compound, so the job run exercises that case and proves it is skipped cleanly.

The article job test starts a CompoundDB server from inline rows: glucose, fructose, mannose, pyruvate and lactate, each with a SMILES, plus two map00520 pathway rows. Every compound resolves to a structure, so nothing in the run touches the path where a Molecule's getStructure() returns null. The structure-matching loop now guards the substrate, product and candidate matches against a null structure before calling hasCarbon(). This test should cover that guard.

I'll add a row for C00267, alpha-D-Glucose, with formula C6H12O6 and an empty SMILES field. Sharing the glucose formula matters. The candidate search keeps only molecules whose formula equals the substrate's, so a structureless C6H12O6 entry reaches the match-side check when C00031 is the substrate. I'm leaving the pathway rows alone. Putting C00267 into a pathway would instead test the substrate or product guard, and the match path is the one a formula twin reaches. The test should pin down that the job finishes without a NullPointerException.